The custom filter bottom sheet lists saved filters, but tapping a row does nothing and long-pressing does nothing, so a saved filter can be neither applied to the photo nor removed. Tapping a filter should apply it and close the sheet. Long-pressing should delete it permanently.

Right now CustomFilterDialog passes CustomFilterAdapter an empty FilterActionListener. The row click and long-click handlers (ColorClickListener with tag 1, FilterLongClickListener) call onApply and onDelete through adapter.listener, so both gestures are silently dropped. The dialog also has no way to report a selection, because FilterDialogListener declares no methods. I'll add onCustomFilterSelected(CustomFilter) to that interface. PolishEditorActivity already implements it and can consume the chosen filter. onApply will forward filters.get(position) to the host and then dismiss.

For onDelete I'll remove the entry from the list and write the list back as JSON under "filters" in fileLocation, so the deletion persists. Then I'll call notifyDataSetChanged through adapterHolder[0]. That holder exists because the listener is built before the adapter. I use a full refresh instead of notifyItemRemoved because the click listeners capture a fixed position at bind time; a full rebind keeps those positions current. When the last filter goes, the empty text should show and the list should hide. Tests should cover these cases: apply passes the correct filter and dismisses; delete updates the stored JSON; deleting the final item switches to the empty state; deleting a middle row and then tapping a later row applies the right filter.